The chat messages adapter relies on a set of small helper classes for case-insensitive string comparison, padding, rounding, string joining, child-view lookup and sent-time formatting. Other chat files use their own differently named copies of the same helpers, spread across different packages. The adapter should use the standard Kotlin and AndroidX functions for these jobs, and the same date formatter the other chat holders use. Row types, time padding, RTL wrapping, avatar URLs and typing-view checks must all behave as they do now. Then the code is easier to read and there is less duplicated code to maintain.

Today `MessagesAdapter` imports `math.DimensionUtils`, `strings.StringPadder`, `strings.StringUtils`, `util.DateFormatter`, `util.StringDecoder` and `viewbinding.ViewBinder`. Each one wraps something very simple. `StringUtils.stringEquals` does a case-insensitive type comparison in `getItemViewType`. `StringPadder.padStart` and `DimensionUtils.roundToInt` build the run of non-breaking spaces that reserves room for the sent time. `StringDecoder.concat` joins the message text and its padding, and also joins the avatar base URL and the cookie query. `ViewBinder.findChildViewById` runs the chain of lookups for the typing indicator. The neighbouring holders import their own versions from other packages (`text.StringDecoder`, `formatting.StringDecoder`, `util.DimensionUtils`, `numeric.DimensionUtils`, and others), so the same idea exists several times under different names. That is the real problem.

Each helper already has a library equivalent with the same signature: `StringsKt.equals(a, b, true)`, `StringsKt.padStart`, `MathKt.roundToInt`, `Intrinsics.stringPlus` and `ViewBindings.findChildViewById`. I'll call those directly instead of adding yet another shared wrapper. A new shared utility class would only become the next thing to duplicate. The standard names also make the intent clear to anyone who knows Kotlin or AndroidX. For the sent time I'll switch to `text.DateFormatter.format`, which `TextMessageHolder` already imports. I still need to check that it produces the same string `util.DateFormatter.formatSentDate` did, because the padding width is measured from that string.

I'll keep the behaviour the same. `getItemViewType` must still return 999 for match, 1–5 for own text, giphy, photo, ask_review and free_premium, and 101–105 for the other side's versions. An unrecognised own type still falls back to 1. The code sets a missing type to "unknown" before comparing, so null handling in `StringsKt.equals` shouldn't come into play. For padding, calling `padStart` on an empty string gives the same result as `padEnd`: just the run of spaces. The count stays ceil(time width / space width) + 4, and the RTL branch still appends one extra non-breaking space before wrapping with the RTL heuristic. One thing needs a look: `Intrinsics.stringPlus` turns a null left side into the text "null". I should confirm what `StringDecoder.concat` did with a null message text or null avatar base URL. If it differed, the visible text or the URL changes. I also believe `roundToInt` throws on NaN. A zero space width with a zero time width could produce NaN, so I'll check whether the old helper behaved the same way there.

The typing-indicator chain keeps its order. It looks up button_view, button_view_root, dot_1, dot_2, dot_3, photo_root and photo_view, with `missingId` updated before each lookup so the error names the first view not found. Only the lookup call changes.

Beyond this file, the same replacement runs through the other chat holders and the chat list adapter. `TextMessageHolder`, `SentMessageHolder` and `ChatAdapter` move to `StringsKt`, `MathKt` and `Intrinsics.stringPlus`. Once nothing references the old helper classes, they can probably be deleted. I'll search the whole project for each of them before removing anything.

Tests should pin down the view-type mapping for every type on both sides, including the mixed-case types that `ignoreCase` accepts and the own-unknown fallback. They should also cover the padding count, using the worked example in the comment: 58 px with 5 px spaces gives 16 spaces. Further tests should check the extra RTL space and the text direction set in each branch. The avatar URL should equal the base URL followed by the cookie query. Finally, each missing view in the typing layout should report the right id.